The income fee detail screen casts the view's binding to its concrete binding type every time it touches a widget: the recycler setup, the header text fields and each branch of the trade-method switch. The repeated casts make the activity hard to read and hide the actual logic. They are also fragile, because a layout change would only surface as a runtime cast failure. I want the activity to use the binding directly, with no explicit casts and the now-unused binding import gone. What the screen displays, and when it displays it, must stay exactly the same.

Right now the activity gets its view through getV() and calls getBinding() on it. Every result is wrapped in a cast to ActivityMeIncomeFeeDetialBinding before a field is touched. That happens several times in initData: setting fixed size on recycler, building the LinearLayoutManager from the recycler's context, and attaching the layout manager and the MultiTypeAdapter. It happens again in the success listener of the XApi call for HisIncomeDetailBean, where tvFeeDname, tvFee, tvFeeType, tvPayTime, tvPayNo, tvRemarkVal and tvPayType are filled in. Each case of the switch on getFmethods() then casts once more just to set tvNoType. The activity extends BaseBindingActivity with VIncomeFeeDetial as its view type, so the compiler probably already knows what getBinding() returns.

If VIncomeFeeDetial exposes its binding as ActivityMeIncomeFeeDetialBinding, which I still need to confirm in that view class and its base, then every cast is redundant. In that case the explicit import of the binding class is only there to feed the casts, and I can drop it. If the view's getBinding() still returns a raw or base type, dropping the casts will not compile. So the very first step is to check the generic parameter on the view class.

I considered the other obvious refactor: pull the binding into a local variable once in initData and once in the listener, and keep a single cast. That would shrink the noise, but it keeps the unchecked downcast and the import, which leaves the layout mismatch as a runtime failure. Relying on the typed accessor moves that check to compile time and matches the shape of the rest of the call. I'll keep each statement's form otherwise untouched so the change stays purely mechanical and easy to verify.

Behaviour must not move at all. The recycler still gets fixed size, the same layout manager and the same adapter, in that order. initNetData is still called once from initData, so the adapter is never cleared before items are added, as the existing comment notes. In the listener, tvFeeType is still set to an empty string and tvPayType to "钱包支付". The amount still goes through Float.valueOf and StringUtil.formatPrice. That means a non-numeric amount would throw just as it does now, and I'm not changing that here. The switch keeps its exact cases: 11, 12, 21, 22, 23, 31–33, 41–43, 51 and 52. Codes 31–33 map to the same label, 41–43 do the same, and any other code still leaves tvNoType unchanged.

Nothing else in this file needs to change beyond removing the import. Other imports such as VIncomeFeeDetial, BaseBindingActivity and XApi remain in use. If some other activity or fragment reaches into this view's binding with a cast, those sites are worth a look for the same cleanup, but that is not required for this one.

For testing, a build that compiles without the cast is the main guard, because it proves the accessor is typed. A UI or Robolectric-style check should feed a HisIncomeDetailBean with known values. It should assert the header texts, the "钱包支付" pay type, and a few fmethods mappings. Good candidates are 11 giving "支付宝充值", 33 giving "账单收入", 52 giving "自定义支出", and an unlisted code leaving tvNoType unchanged. It should also confirm the recycler has its adapter and a LinearLayoutManager attached after initData.